The view models and repositories get their background coroutine dispatcher from several different places: `DispatcherProvider` objects in different packages with differently named methods, plus a property on `ThemeAccessor`. `PlaceSearchViewModel` still uses its own `dispatchers.DispatcherProvider.background()`. It should get the background dispatcher from the same single accessor as everything else, so the source stays consistent and can be swapped in one place.

Today `PlaceSearchViewModel` imports `dispatchers.DispatcherProvider` and stores `DispatcherProvider.background()` in its `dispatcher` field. Other classes mix `app.coroutines.DispatcherProvider`, `dispatcher.DispatcherProvider.io()`, `DispatcherProvider.dispatcher()`, `ThemeAccessor.captionStyle` and `ThemeAccessor.trafficTheme` for what is probably the same background work. Because there are so many entry points, nothing guarantees that every caller runs on the same dispatcher. It also makes any swap, for instance in tests, piecemeal.

I am moving this class onto `ThemeAccessor.getCaptionStyle()`, the call the other background-work sites are being moved to. That means dropping the `DispatcherProvider` import and importing `app.theme.ThemeAccessor`. I am not keeping the old provider as a wrapper, because that leaves two paths alive. The names `getCaptionStyle` and `ThemeAccessor` are unclear for a dispatcher, but I follow what the other files use and keep the field name `dispatcher`. I still need to confirm that `getCaptionStyle()` returns a dispatcher with the same background semantics as `background()`. Then `launchSafely` and the repository calls behave the same. A test should pin down that the search work runs on the dispatcher `ThemeAccessor` supplies.